The switch click listener and the icon updater keep their `MenuFragment` in a property called `toggleState`, and the fragment's binding is called `binding2`. Both names mislead readers. I want names that say what they hold, with no change in how the menu or its switch behaves.

Today `SwitchClickListener` and `SwitchIconUpdater` each take a `MenuFragment` as `toggleState`. They read and write its `enabled` flag through that name, which makes the fragment look like a plain state holder. In `MenuFragment`, the inflated `MenuBinding` sits in `binding2`, a name that suggests there is a first binding somewhere. In the switch binding code, the fragment also gets a third name, the local `f`, which is used only to pass `this@MenuFragment` into both constructors. I'll rename the property to `fragment` in both classes and the binding to `menuBinding`. I'll drop `f` and pass `this@MenuFragment` directly, so one object has one name.

This is purely a rename. The click logic, the async boolean lookups and the icon choices stay exactly as they are. I'm not touching the comment or the `enabled` checks. Both properties are public `val`s and the constructor parameters could be used as named arguments, so other callers still need a look, and the compiler will catch any I miss. No new test is needed beyond the existing build and any tests passing.